When the broker cannot be reached, the message consumer bridge retries at once, over and over, without logging why, so it spins and floods the broker with attempts. A failed borrow can also return a connection that was already returned. Failures should be logged, retries should pause between passes, and stop() should still end the consumer promptly.

Today the consumer worker loops until interrupted. Any exception records whether the thread was interrupted, closes the connection and, unless interrupted, starts the next pass straight away. The exception is never logged and nothing paces the loop, so an unreachable broker turns it into a busy spin. `connection` is also left pointing at the connection that was just returned. If the next borrow throws before assigning it, `close` hands that same connection back a second time. Its comment, which says the value is null only on the first pass, reflects that flaw.

I'll null `connection` right after closing it, log the exception with `fLogger`, and sleep for `Connector.DEFAULT_CONNECTOR_RETRY_TIMEOUT` before the next pass. An `InterruptedException` during that sleep has to break the loop, or stop() would be swallowed. The existing interrupted check stays ahead of the log so that a normal stop stays quiet. This works together with the connector changes, where `connect` and `createConnection` now give up on interrupt instead of blocking. A test should show that stop() on producer and consumer bridges pointed at an absent broker ends both workers within a bounded time.